Hero code starts and checks the animation playback modes with bare numbers: `setState((byte) 3)`, `setState((byte) 4)`, `state == 2`, and so on. Nothing at those call sites says which mode is which, so the level 7 scrolling-platform checks, the water splash, the elevator and the sector transitions are hard to read. They are also easy to break by mistyping a digit. The same bare numbers appear in the level, game-state and weapon code. I want every one of these playback modes referred to by a readable name, with game behaviour left exactly as it is.

Hero drives the shared `GameAppState.animations` array in several places. On level 7 it stops the hero from drifting with a left- or right-scrolling platform sector when the animation tied to that sector has `state == 2`. The affected pairs are sectors 9, 10 and 14 with animations 1, 2 and 3, and sectors 7 and 17 with animations 0 and 4. It rewinds animation 7 and starts it with state 3 for the water splash. During the elevator ride it sets animation 1 to state 5 once `fp_heroY > jumpBeginHeight - (20 << 8)`. In the sector-transition code it starts animation 0 and animations 3, 5, 6, 7 and 8 with state 4, and animation 4 with state 3. Every one of these is a byte literal.

The cause is that `SimpleAnimation` playback modes have no names that callers use. I can recover what each number means from how it is used elsewhere. State 0 loops: the timed toggles in `GameAppState` and the flame weapon switching to it. State 2 is stopped: the flame weapon is created in it, and the steam-vent logic waits for it. State 3 plays forward and holds at the end. State 4 plays backward. State 5 plays forward and then back. State 1 is used when level enemies spawn, and I read it as play-forward-stop-at-start. I'll name the modes on `SimpleAnimation` itself as `ANIM_LOOP`, `ANIM_PLAY_FWD_STOP_AT_START`, `ANIM_STOPPED`, `ANIM_PLAY_FWD_STOP_AT_END`, `ANIM_PLAY_BWD` and `ANIM_PLAY_FWD_AND_BACK`. Then I'll replace each literal with the matching name.

I'm putting the names on `SimpleAnimation` rather than in `Hero` or `GameAppState` because the class that interprets the state should own its vocabulary. Level, weapon and game-state code would otherwise each need their own copies. I'm not switching to an enum. `setState` takes a byte and `state` is compared with `==`, so static final byte constants keep the call sites and the comparisons unchanged. They also avoid any extra object or lookup cost in per-frame code. Whether the constants need to be declared as `byte` to avoid casts at call sites still needs a look at the signatures.

The main risk is that this is a purely cosmetic change that alters behaviour by accident. Each constant has to equal the literal it replaces, and every substitution has to go to the right name. This matters most for the negated level 7 conditions, where swapping stopped (2) for end-of-play (3) would silently change when the hero rides the platform. I'll also break the long level 7 conditions across lines so the sector number and the animation check read side by side. The nesting and negation stay the same. The `animations[n]` indices remain numeric, because they identify scene objects, not modes. `showHand((byte) 3)` is a hand-hint direction, not an animation state, so it stays as it is.

The same substitution has to go into `Level`: the enemy-spawn triggers on levels 1, 4 and 5, and the region-advance starts on levels 4 and 7. It also goes into `GameAppState`: the elevator stop, the steam-vent rotation and the timed animation toggles. `Weapon` gets it too, in flame creation and the switches to looping on fall or explode. Some nearby comments still say "state 2" or "state 5". They are probably worth rewording to the names so they don't drift.

A test should confirm that each constant has the value it replaces. It should also confirm that the level 7 platform drift is suppressed exactly when the paired animation is stopped, and that it happens otherwise. Beyond that, a playthrough of the elevator, the water jump, the sector transitions and the steam vents should look and behave identically to before.